Two problems with field historicals. Fetching the distinct section ids for an activity historical fails because the query is malformed and never names the table to read. Saving a field historical for a duplicated item overwrites the rows of the item's other duplicates instead of keeping each copy separate. Both should work: sections listed, duplicates stored independently.

retrieveFieldHistoricalFromActivityHistoricalDistinctSectionId builds "select distinct sectionId where activityHistoricalId=…" with no from clause, so doQueryBySQL gets invalid SQL. I'll add the table, FIELDHISTORICAL. I should probably check that this matches the table name the entity maps to elsewhere in the DAO. I'm leaving the string concatenation of the long id as it is, because this fix is only about the missing clause.

The create-or-update path builds a Criteria on activityHistoricalId, fieldId and itemId. It inserts when nothing matches and otherwise updates every matching row. When an item is duplicated, its copies share those three keys and differ only by groupingDuplicateItem. So saving one copy hits the rows of all the copies and writes the same values into each. The fix is to add groupingDuplicateItem as a fourth key and update the comment to say four keys. I need to confirm how a null groupingDuplicateItem is handled by Criteria.and for rows that were never duplicated, so those still match. Tests should cover two duplicates with the same activity, field and item: saving one must leave the other unchanged. A second save of the same copy must update its row, not insert a new one. The distinct-section query should return one row per section id.